When I browse to an album (for example "Eins" under "Alben") and open "Suchen" from that album's menu, the search screen's "..." back entry does not reliably take me home. Choosing it should lead back to the main screen, as it does from search elsewhere.

The search screen opened from the collection menu starts with only the "..." entry in its list, and choosing it is meant to go back. When the search is opened while an album is the current collection, that back entry probably still carries the album browsing context, such as a remembered list or level. It then tries to step back into the album, or to an invalid level, instead of leaving to the main screen. I need to check how SearchActivity decides where "..." leads and what state MenuActivity hands over when "Suchen" is chosen inside an album.

I prefer to make the back entry independent of whatever collection was open, rather than special-casing albums in the menu, so artists, genres and playlists behave the same. The regression test follows the real path. It scans the library, browses "Alben" and clicks "Eins", opens the collection menu, and follows "Suchen" into SearchActivity. It asserts the list is exactly "..." and that clicking it starts MainActivity.